The property classes that map control flags to editor choices spell their bit values as bare hex literals, such as 0x00000004 for numeric input, repeated in several places. The bit values should have one named definition, shared across these classes, so they are readable and cannot drift apart.

In PropNumericInput the numeric-input bit, 0x00000004, appears twice. It is the "right-left" value in the EnumConverter and it is also what getFlagMask returns. Nothing ties the two uses together, and a reader cannot tell what the bit means. The sibling classes have the same problem. PropPartialInput, PropChecked, PropVisible, PropHScroll, PropVScroll and PropWantReturn each repeat their own literal in the converter, the mask, sometimes the default flag, and, all but PropPartialInput, in their boolean getters.

I will reference a named constant, TypesConstant.LF_NUMERICINPUT, rather than adding a private static field in each class, because these bits are shared vocabulary across the property types. The constant must equal 0x00000004 exactly, so I still need to check its definition. The "left-right" value of 0 stays a plain literal because it means "bit clear". A test should assert that getFlagMask still returns 4 and that the converter maps "right-left" to 4 and "left-right" to 0.